When a player mounts a mover that has been sent somewhere with goTo, and that goal sits behind a wall it cannot steer around, the old goal keeps acting on the platform. The rider's input should take over completely, so that backing away from the wall moves the mover away instead of it being held against the wall.

In Steering's update, when a valid driver is present, I call steerByRider(), set the body state and teleport the body to the brain's location. The field `goal` set by an earlier goTo is never cleared in that branch, though. A mover whose goal is unreachable, behind a wall with no direct line and no path point, probably keeps pulling toward it and fights the rider's input. The fix is to set goal to null inside the driver branch, since rider input replaces any goal. I prefer clearing it there rather than changing how the goal is steered. That keeps the rule simple: once a rider is in control, the old target is dropped and does not come back after dismounting.

The test builds a stone wall at z=1 and spawns a cart with a WOLF mover at z -0.5. It calls goTo to a point just behind the wall and waits, so the mover presses against the wall. Alex then joins, sits and inputs backward. The test awaits the body's z dropping below -3, which proves the stale goal no longer pulls the mover.